The wallet response handler, and several sibling wallet classes, do not build against the real Kotlin and Compose runtime libraries. Their imports for the coroutine base class, Continuation, Unit, KProperty and the snapshot types point at packages that probably do not resolve. The snapshot calls also use entry points that the Compose runtime probably does not offer in that form. The wallet screen needs these handlers to compile and to keep their behaviour. That behaviour includes moving an out-of-range top-up selection back to the response's default option inside a nested snapshot.

Right now WalletResponseHandler imports SuspendLambda, Continuation, Unit and KProperty from packages named suspending, continuations, core and reflection. It imports the snapshot types from a bare snapshots package. When selectedTopUpIndex is below zero or at or above size, it gets the current snapshot through SnapshotManager.currentSnapshot(). It takes a nested mutable snapshot if the current one is a MutableSnapshot. Inside that, it emits to savedTopUpIndex, restores the previous snapshot through a static Snapshot.restoreCurrent, and then calls apply().check(). I expect none of those package names or static helpers to resolve against kotlin, kotlinx.coroutines or androidx.compose.runtime.snapshots.

I will point the imports at the real packages: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin, kotlin.reflect and androidx.compose.runtime.snapshots. From Java, the current snapshot comes from Snapshot.Companion.getCurrent(). restoreCurrent is an instance method, so I call it on nestedSnapshot, the snapshot that was entered. The SnapshotManager import goes away. The control flow stays the same: the range check, the fallback when no nested snapshot is available, the try/finally around the emit, and apply().check() after the restore.

The same substitution is needed in WalletScreenSetup, PaymentRequestResponseHandler, ClearPaymentEffect and PromoAddCardEffect. Some of those also need CoroutineScope from kotlinx.coroutines. In handlers with more than one snapshot block, I need to check that each restoreCurrent is called on the snapshot that its own block took. A test should build the module and drive a response with an out-of-range selection. It should confirm that savedTopUpIndex ends up at the default and that the nested snapshot applies without throwing.